The view binding classes, among them ItemMusicGroupBinding, implement an interface and call a lookup helper whose names, b_2 and c_2.a in package o1, say nothing about what they do. A reader cannot tell what contract the classes meet or how child views are found. They should rely on the standard AndroidX view binding types so the code is clear and easy to maintain.

Right now ItemMusicGroupBinding implements o1.b_2, and its bind method gets iv_content, iv_select and tv_title through c_2.a(rootView, id). It leaves the labelled missingId block at the first lookup that returns null. The names give no hint that b_2 is the binding contract or that c_2.a looks up a child by id. The sibling binding classes, such as ItemMusicBinding, MusicEditBinding and BottomSheetPurchaseBinding, use the same two names. So the fix is to move them all to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById together, rather than give o1 better names locally.

The lookup order, the null checks and the break out of missingId all stay as they are. Only the interface and the lookup call change. findChildViewById is generic, so the assignments to ImageView and MoTextView compile without casts, as they do now with c_2.a. I still need to check that getRoot is the only member ViewBinding requires, and that the viewbinding library is a dependency of the module. Once no caller remains, the o1 classes can probably be dropped. A test should bind the layout and get non-null fields. It should also confirm that a layout missing, say, iv_select still reports that same id.